When the client opens a dialog, it cannot ask the server what the logged-in user's user group may do there: its profile and which buttons are allowed. Dialog rights are only readable per user group, so opening a dialog cannot apply them. Given a dialog's code, the server should return the current user's access, or nothing when the user has no group or the group has no access to that dialog.

Today PDUserGroupDialogAccess reads accesses per user group through loadAll, or one row by its two keys through loadInfo(UserGroupDialogAccess). Both getCollection(SelectionCriteria) and loadInfo(PreparedStatement, …) throw UnsupportedOperationException. Nothing in IApplicationAccessMgr looks up a single access for the session's user and a dialog code. I can build that lookup on a criteria query instead of loading the group's whole list and filtering it. So I implement getCollection as a join of USERGROUPDIALOGACCESS with DIALOGS, with u. and d. column prefixes, filled through a shared read helper that loadInfo reuses. Then ApplicationAccessMgr.getUserGroupDialogAccess takes the group from getSession().getSysUserProfile(), returns null when there is no profile or no group, filters on USERGROUP_ID and d.CODE, and returns the first row or null. The interface also gets the declaration.

In the test I extend the dialog-rights case. I point SYSUSERPROFILE 1 at the group and log in as admin. Then I check that DeliveryNote returns the stored profile and buttonAdd, and that Customer, which the group has no access to, returns null. A finally block resets the group to null so the other tests keep an admin without a group.